The property-sheet cell editors are built with bare numeric style bits and compare dialog return codes against the raw integer 1. That makes it hard to see which dialog result stands for cancel. The code should instead use the named SWT and JFace constants so the intent is readable, with no change in behavior.

In ObjectDialogCellEditor the constructor passes 0 as the style to DialogCellEditor. openDialogBox returns dialog.getResult() unless BaseCellEditor.mode is 0 and dialog.open() returns 1. That 1 is JFace's cancel code, so the whole condition means "return the result unless the user cancelled in mode 0." Nobody can tell that from the literal. The fix is to replace 0 with SWT.NONE and 1 with Window.CANCEL, and to import org.eclipse.swt.SWT and org.eclipse.jface.window.Window. These constants equal the old literals, so the control flow stays exactly the same. I am not rewriting the condition into a positive OK check, because that would change how other return codes are handled.

The same pattern appears in the sibling editors: ListDialogCellEditor, PairDialogCellEditor, DataTypeCellEditor, StringDialogEditor, FormulaTextEditor, ChoiceCellEditor, FormulaCellEditor, ComboCellEditor and DialogCellEditor2. In the Button constructors the literal 1024 should become SWT.DOWN. Tests should confirm that cancel in mode 0 still returns the old value and that any other outcome returns the dialog result.